In the account deletion success callback of MeViewModel.deleteAll, the check that the response is non-null and has an OK code is written out twice, once for the local cleanup and once for the posted result. The two copies could drift apart and send a result that doesn't match the cleanup. Evaluate the check once and use it for both, with no change in behaviour.

Right now onSuccess checks data != null && data.code == HttpCodeConfig.HTTP_CODE_OK to decide whether to log "注销成功" and call DBHelper.getInstance().clean(). It then repeats the same expression inline when posting to mDeleteAccountResult. The two copies say the same thing today. But if someone edits one, say by accepting another success code, the UI could be told the account is gone while the local database is left alone, or the other way around. I'll compute the condition once into a local val, deleted, and use it for both the if and postValue. That keeps the local cleanup and the result sent to the UI in step.

Behaviour is the same. A null data or a non-OK code still skips the cleanup and posts false, and an OK code still cleans up and posts true. onFailed is left alone. A test should cover both cases: an OK response cleans up and posts true, and a null or non-OK response posts false and does not touch the database.